The shared dialog helper is called in several incompatible ways. Depending on the screen, the same idea goes by confirmButtonText, positiveString or buttonText, and the click callbacks by onClickConfirmButton, actionConfirm, dismissAction or onPositiveButtonClick. Flags are named isCancelable and isCanceledOnTouchOutside. Each caller must find the matching variant, and it is easy to pick the wrong one. I want one way to show a plain alert with a title, a message, an optional second button and cancel behaviour. It should use the same names everywhere, and the unfinished-purchase retry and upper-limit dialogs should use it.

In this observer there are three alert calls. The upper-limit inquiry alert has OK and cancel buttons. On OK it clears shouldShowInquiryForCoinPurchaseAlert, resets failedPurchaseRetryCount and opens the browser, and it is not cancelable. The retry dialog bumps the retry count on confirm and sets isFirstBoot to false on cancel. It is not cancelable and cannot be closed by an outside touch. A follow-up dialog with an empty message appears when isRetry is set. All three use the confirmButtonText and onClickConfirmButton naming, which is only one of the several parameter sets callers use today. The problem is the inconsistent surface, not the dialog behaviour.

I am moving every caller onto a single helper in DialogUtils. It takes title, message, positiveText, negativeText, onPositive, onNegative, cancelable and cancelOnTouchOutside. I am not adding yet another overload beside the old ones, because that keeps the confusion alive. The positive label falls back to R.string.ok, so the one-button call site only passes its own text. The negative button exists only when negativeText is given. cancelOnTouchOutside defaults to cancelable, so the upper-limit alert still cannot be dismissed by touch even though it sets only cancelable = false. The retry dialog passes both flags explicitly, as before.

There are a few edge cases to keep in mind. onNegative also runs from the cancel listener. For the retry dialog that means isFirstBoot would flip on a back press, but cancelable is false, so only the cancel button reaches it. The isRetry dialog passes no flags, so it is cancelable by default, and its onNegative is null. Its title is set because it is non-empty, and the empty message is passed as is. The helper tracks only the last dialog shown, and the isRetry dialog is shown right after the retry dialog. I still need to check what the tracking does with a dialog that is already open, so that the earlier one is not lost. The other call sites change in the same way: the channel unfollow confirmation, the coin balance failure dialog and the story purchase dialogs. The zero-yen 403 dialog previously passed a dismiss listener and now maps it to onNegative with no negative button and cancelable false. That mapping needs a look to confirm zeroYenDialogNegativeAction still runs when it should.

A test should pin the following. Tapping the positive button runs onPositive. The negative button appears only when negativeText is non-null and runs onNegative. cancelable = false ignores the back key, and touch-outside follows cancelable unless it is overridden. The positive label defaults to the OK string. An empty title is not set.